The ButterKnife binding classes for the login screens don't agree on which helpers they use. Some import find/cast and click-listener helpers from a `binding` package, others from a `viewbinding` package, and the base activity binding already depends on `butterknife.Unbinder`. This makes the screens fragile to build and hard to maintain. The forgot-password screen's binding class should use the same ButterKnife-provided helpers as the other screens, for both locating its views and wiring its clicks. Fields, error messages and click routing to `onViewClicked` must stay exactly as they are.

ForgetPwdActivity_ViewBinding extends BaseActivity_ViewBinding and binds fields in its constructor. It uses `ViewBindingUtils.findRequiredViewAsType` for the plain inputs `etAuthCode`, `etPwd` and `etPwd2`. For the clickable views `tvAurhCode`, `cbSwitch`, `cbSwitch2`, `tvYuyin` and `btRegister`, it calls `ViewBindingUtils.findRequiredView`, then `castView`. Each clickable view is kept in a field such as `viewTvAurhCode` and gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from a package named `binding`.

The problem is the mismatch across sibling classes. LoginActivity_ViewBinding and BaseActivity_ViewBinding also import from `binding`, but RegisterActivity_ViewBinding imports from `viewbinding`. The base class already pulls in `butterknife.Unbinder`, so the project depends on ButterKnife regardless. Keeping one or two homegrown helper packages next to it adds duplication. It also probably risks one of those packages not resolving at all. The library already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Those match the call shapes here one for one.

I could create a single shared `binding` package and point everything at it. But that keeps a copy of library code the project already has, and it would need its own upkeep. Moving to ButterKnife's helpers is the smaller, consistent choice. It is the same move the register, login and base binding classes are making, so this file should not be left as the odd one out. I'll swap the two imports and replace every `ViewBindingUtils.` call with `Utils.` and every `new ViewClickListener()` with `new DebouncingOnClickListener()`. I'll leave the argument lists, ids, description strings like "field 'tvAurhCode' and method 'onViewClicked'", and the `doClick` bodies untouched.

The main behavioural edge is debouncing. ButterKnife's listener probably ignores a second click arriving before the first has finished posting its re-enable. As a result, a rapid double tap on the auth-code or register button reaches `onViewClicked` once instead of twice. I think that is acceptable and likely an improvement for buttons that send SMS codes or submit a form. Still, if `onViewClicked` relies on quick repeated toggles of `cbSwitch` or `cbSwitch2`, that behaviour needs a look. Error behaviour should be unchanged: a missing id or a wrong view type should still fail with a message built from the same description strings. I'll check that `Utils` formats it the same way.

Other things to change or check: the rest of this class, including the `unbind` method, which nulls the fields and clears the listeners. That part probably doesn't reference the helpers, but I'll verify it. Every other `_ViewBinding` class in the project needs the same swap so no file still imports `binding` or `viewbinding`. Once nothing references those packages, they can probably be deleted, but only after a project-wide search confirms that. I'll also confirm the ButterKnife version on the build path exposes these internal classes with the signatures used.

A test should pin down several things. Inflating the forgot-password layout and binding it fills all eight fields with the right types. Clicking each of the five clickable views calls `onViewClicked` with that view. A layout missing one of the required ids fails with a message naming the field. A check that two immediate clicks on `btRegister` produce a single callback would document the new debouncing. After `unbind`, clicking must not reach the target.